The settings screen's app version row should show the "App version" title and, below it, a version text the user can select and copy. Its selectable content currently points at a content reference the shared settings composables holder no longer uses, so the row must point at the holder's current version entry.

Today the row draws the "App version" title with the h typography style. It then opens a SelectionContainer whose content is OfflineSettingsComposables.versionValueContent, passing 48 and 1 as the trailing arguments. The holder now exposes numbered slots, and its comment says that renaming or reordering slots means updating the readers. The descriptive field is out of step with that. Slot 13 wraps VersionLabel, so that is the entry this row should read. I could add a descriptive alias in the holder, but that would give two names for one slot and cut against the numbered scheme the other call sites are moving to. Those sites are the outlined and text buttons, the email field and the sign-in button.

One trap is slot 14, which wraps AppVersionContent itself. Choosing it would make the row nest inside itself. The arguments and the closing s(true), which the comment says must stay paired with Z(), stay exactly as they are. A test should check that the row renders the title and a selectable version text.